BaseActivity has fallen out of step with the rest of the app. It still calls App through older member names for the page-tag tracking, server config, network check, signed-in user, activity list, debug logging and local store. Its low-memory handling also goes through an image loader the project is moving off in favour of the Universal Image Loader. Every screen extends this class, so it needs to build and work against App's current API and the Universal Image Loader. Page lifecycle tracking, sharing, update download and profile syncing should behave exactly as they do now.

BaseActivity reaches into App for many things. It gets the app instance through getApp(context) and records page tags with getPageRecorder().recordPage(boolean, tag) or removePage(tag). It reads media host, port, update URL and latest version from serverConfig, and checks useNewDialogStyle, isNetworkAvailable() and isLogEnabled(). It reads and writes the signed-in user through currentUser, walks activityList, calls restoreSession, uses downloadDir for the APK, and clears skills through database. Memory trimming calls ImageLoader2.getInstance().clearMemoryCache(). These are the names the rest of the project is moving away from, so this file has to follow.

I'm keeping this a mechanical rename and not adding an adapter layer in App that keeps the old names alive. Aliases would leave two spellings for the same state, and with this many static fields that is an easy way to get two copies out of sync. The rename maps one to one. getApp becomes fromContext. The page recorder calls become getImageCache().setTagActive with the same boolean and tag. serverConfig becomes imageServerConfig and downloadDir becomes apksDir. currentUser becomes Session, activityList becomes activityStack, and database becomes sessionStore. restoreSession becomes finishStackedActivities, with the pending argument passed through unchanged. useNewDialogStyle, isNetworkAvailable and isLogEnabled become useNewDialog, checkNetwork and isDebugLog. The image loader import switches to com.nostra13.universalimageloader.core.ImageLoader, which is also called as getInstance().clearMemoryCache().

The one spot I have to watch is onExitActivity. It currently calls removePage(pageTag) when the activity is not the current one, and recordPage(false, pageTag) otherwise. The removal becomes the single-argument setTagActive(pageTag). I still need to confirm that this overload drops the tag and does not mark it active or inactive, or the exit path changes meaning. The other call sites keep their booleans exactly: true for a previously finished tag in onStart and onResume, false in onPause when not finishing, false in onLowMemory, and true for each activity closed in finishSpecActivities.

copyBaseInfo and copyAchievementInfo write a long run of setters, and copyBaseInfo also writes the public fields vipLevel, vipType, vipExpireDays, honorLevel, honorPoints, sceneId, weddingState, partnerJid, partnerNick, partnerAvatar and weddingDate. Session therefore has to expose those same fields, plus getPrivacySettings(), getNoticeSettings(), getJid(), isSameUser, setHomeRelative and getDatingInfo(). The nested settings calls still assume non-null objects on both sides, and I'm leaving that assumption as it is. buildServletUrl keeps its "img1.example" and "8080" defaults when imageServerConfig is null. The update download path still dereferences imageServerConfig without a null check, just as it does today with serverConfig.

Other files move to the same names in the same change, including the user model classes. Any subclass or helper that still uses the old App members will need the same pass. After the edit I'll search for leftover references to getPageRecorder, currentUser, serverConfig and ImageLoader2.

A test should pin down several things. The lifecycle callbacks hand the image cache the same active flag and tag as before. onLowMemory clears the Universal Image Loader's memory cache. finishSpecActivities keeps index 0 and finishes and records the rest, iterating over a copy because finish mutates activityStack. buildServletUrl falls back to the defaults when the config is null. onGetUserBaseInfo copies fields only when Session.isSameUser matches. The group-list handler clears skills only when the returned list is non-empty and still saves the groups in every zero-code case.